The first-start screen still uses an older set of helpers for the status bar, JSON parsing and preference storage, and older names for the agreement dialog's confirm callback and the App start-up calls. The home dialog logic reads the agreement and permission flags through SharedPrefsUtils. If the first-start screen writes those flags elsewhere, users who already agreed may be shown the agreement dialog again. The screen should go through the same helpers and current names as the rest of the app. Its visible behaviour should stay unchanged: guides, popups, stored flags and the permission request.

Today FirstStartActivity colours the status bar with StatusBarUtils.setColor. It parses the popup data with JsonUtils.fromJson and JsonUtils.jsonToList. When the user accepts the agreement, it persists four values with SpUtil.putString: the privacy flag "miyuan_PRIVACY_POLICY6420", the accepted agreement number, the acceptance time when that number is -1, and the permission flag. Acceptance arrives through an onSure callback, which calls App.getInstance().init() and setAgreedPrivacy(true) and then requests permissions.

The real issue is where those values go. HomeDialogManager decides whether to show the agreement dialog by reading "miyuan_AGREEMENT_SAVE_STATUS" and "miyuan_PERMISSION_SAVE_STATUS" through SharedPrefsUtils. It casts the results to String and compares them with the current number. If SpUtil and SharedPrefsUtils use different preference files, which seems likely, a user who agreed on first start would be asked again. So the writer has to move to the same helper as the reader, and I want SharedPrefsUtils.saveValue to be the one entry point. The same rename is going through EntryGuideDialog and HomeDialogManager, where get becomes getValue and put becomes saveValue, so every caller should use those names.

I could keep SpUtil and make it delegate, but that leaves two names for one store, which is the confusion I want to remove. Renaming the callers is simpler and keeps the keys exactly as they are. The key strings must not change, or previously stored consent would be lost. The values also have to stay strings, because HomeDialogManager casts what it reads to String. That is why the agreement number and the timestamp keep going through String.valueOf.

The other renames follow the same idea. StatusBarUtils.setColor becomes StatusBarUtil2.setStatusBarColor. JsonUtils becomes JsonUtil, the helper the new push receiver also uses. The confirm callback becomes onConfirm, and the App calls become initSdk and setAgreePrivacy. Each of these only compiles if the target exists under that exact signature. I still need to check the agreement dialog's listener interface for onConfirm, and App for initSdk and setAgreePrivacy. I also need to confirm that setStatusBarColor takes a colour resource id just as setColor did, because passing R.color.transparent as a raw colour would give the wrong result. jsonToList on JsonUtil needs to return something that can still be cast to ArrayList<PermissionBean>.

The order inside the confirm handler stays as it is. SDK initialisation and the privacy flag come first, then the stored flags, and the permission request comes last, so nothing starts before consent. The popup parsing also keeps its behaviour: for type 2 and type 3 entries a later entry of the same type overwrites an earlier one, and the loop continues past them. Any other callers of SpUtil, StatusBarUtils or JsonUtils elsewhere in the project probably need the same treatment before the old classes can go.

A test should confirm the agreement through the first-start flow. Then it should check that SharedPrefsUtils.getValue returns "1" for the privacy and permission keys and the agreement number as a string. It should also check that the time key is written only when the number is -1. The home dialog check should then not show the agreement dialog again for that number, and permissions should be requested only after the confirm callback runs.